The dashboard fragment's members injector is written against types with unclear names: it implements b.a_2<DashboardFragment>, holds javax.a.a_2 providers, and reads them through a method called b(). Nobody can tell from this what contract the class fulfils, and it does not line up with the standard Dagger and javax.inject APIs that the rest of the injection code is moving to. The injector should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, with values read through get(). What it injects, and in what order, should not change.

Right now DashboardFragmentMembersInjector implements b.a_2<DashboardFragment> and keeps four fields typed javax.a.a_2: baseProvider for Navigator, presenterProvider for DashboardPresenter, settingsProvider for Analytics and storageProvider for AccountHelper. The constructor asserts each provider is non-null and stores it, though those asserts only run when assertions are enabled. The static create simply calls that constructor. The injection method first hands the fragment and baseProvider to ErrorHandlingFragmentMembersInjector.injectPresenter. It then calls b() on each provider and assigns the results to dashboardPresenter, navigator, tracker and session. The types and method names are unclear, so the class's role can only be inferred from how it is used.

The sibling injectors for CatalogFragment and UnityFragment, along with DaggerCatalogComponent, are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. This class has to follow, or its create would no longer return the type that a component expects to store. I am adding imports for MembersInjector and Provider and using the short names, as the Unity injector does for MembersInjector. The Catalog injector writes the types fully qualified instead, but the imports keep these long constructor and create signatures easier to read. The four b() reads become get(), the standard Provider accessor. I am keeping the order of calls exactly as it is. The base-class injection still runs first, with the same baseProvider, followed by the four field assignments. This change only fixes the API types and does not touch behaviour.

Other code still needs a look. Some component or caller probably builds this injector with providers of the old types, and that code has to hand in javax.inject.Provider instances instead. ErrorHandlingFragmentMembersInjector.injectPresenter receives baseProvider, so its parameter type has to accept a Provider<Navigator>; I should check that it is migrated in step. Anonymous factories in the components that still override b() should also be checked, so that they really satisfy Provider.get() once the types switch.

For testing, I would build the injector through create using simple Provider stubs that return fixed instances and count their calls. The test should check that all four fields on a DashboardFragment are set from the matching providers. It should check that presenterProvider, settingsProvider and storageProvider are each read once per injection. It should also check that the base-class injection receives the same baseProvider. Beyond that, the main safeguard is that the project compiles against the new types with no leftover references to the old ones.